The job tab tests exercise screens that show picture files, but on SDK 35 under Robolectric, ImageView.setImageURI with a file Uri finds no decoder. The shadow that decodes files must reach these tests without being applied package-wide, because native graphics decode files themselves.

JobTabsTest extends AppTestCase and drives MyJobsInnerActivity, JobActionsFragment and the before-job pictures upload screen. Those screens can set a file Uri on an ImageView. Robolectric's legacy image decoder has no file-descriptor source on SDK 35, so that decode fails here, where a phone would simply read the file. FileImageDecoderShadow already plays the device's part by reading the file and decoding its bytes. My fix is to give it to this class through a class-level @Config(shadows = FileImageDecoderShadow.class), which also needs the import of org.robolectric.annotation.Config.

I am not registering the shadow in a package-wide robolectric config. The start command uses native graphics, which decode files themselves, so a global shadow would override behaviour that already works. Scoping it per class keeps that path untouched. JobTest covers the job screen and the after-job pictures upload, so it gets the same annotation. I will also update the shadow's doc comment to say it is applied per test class and why. The tests that pin this down are the existing picture-showing cases in JobTabsTest: they should now decode and display the files without a decoder error.